The filter that drops zero and negative amounts in ScreenContentLambda5 reads the pair's value through a `second` field and uses a `Pair` type it never imports. The code should use Kotlin's `Pair` so the section compiles and keeps only positive amounts.

Inside the loop, each entry is cast to `Pair` and checked with `((Number) ((Pair) entry).second).doubleValue() > 0.0`. Only entries that pass go into `nonZero`, which later feeds `joinToString`. The file never imports a `Pair`. I expect the elements are really `kotlin.Pair` instances, and from Java that class exposes its components through `getFirst()`/`getSecond()`, not public fields. So the fix is to import `kotlin.Pair` and read the value with `getSecond()`. The check and the comparison against 0.0 stay exactly as they are. Writing a local pair class with public fields would only hide the mismatch, and the casts would fail at runtime.

The same move from field access to getters is being made in WalkInLookup, OwnerDashboard and ActionLambda4, and OwnerDashboard also moves from `ValuePair` to Kotlin's `Pair`. Other places that read `.first` or `.second` directly still need a look. A test should cover a mix of positive, zero and negative amounts, and the case where all four are 0.0, which should pass an empty list to `joinToString`.